Notification messages are sent and matched by bare numbers: 60 when the notify list is fetched and 61 when everything has been viewed. Senders and receivers in several controllers must agree on these numbers by hand. Named message ids are wanted, so a mismatch shows up in the code rather than as a silently ignored message.

NotifyService sends 61 in two places: when viewdCount drops to zero while tracking viewed items, and from updateNotifyStatus when allViewed is true. Its worker thread sends 60 after loading the list, with ret true when count is at least 0. HomeController switches on 60 and 61, and the promotions, software-upgrade and product-release fragments switch on 60. Nothing ties a sender to its receivers except the literal value. I am replacing the literals with ServiceMsg.ON_MSG_GET_NOTIFY_LIST and ServiceMsg.ON_MSG_NOTIFY_HASALL_VIEWED. I am also dropping the (boolean) cast on ret, which is probably redundant.

I use static int constants rather than an enum because msg.what is an int and the switch cases need compile-time constants. The constants have to keep the values 60 and 61, or any handler I miss will stop matching. The same sweep covers the other services and controllers, and each sender has to move together with its receivers. A test should pin the two constant values. It should also check that HomeController refreshes the notify status when it gets either message, and that a failed 60 changes nothing.